When a request is refused because it goes over a configured rate limit, nothing is written to the rate-limit history. Administrators can list and view rate-limit histories, but real violations never show up there. The only entries are ones that were inserted by hand. Every refusal past a stored limit should be recorded with the requested URL, the user or integration key that caused it, the helpdesk, the threshold and duration of the limit, and the time it happened. Administrators need this to see who is hitting limits and how often.

The security provider already extends DefaultSecurityProvider and overrides a few hooks. None of them reacts when a throttle rule is exceeded, so the RateLimitHistory table only ever holds rows that someone added by hand. The framework probably calls throttleLimitExceeded with the request, the ActionRule and the RollingWindowThrottleRule when a rolling-window limit is crossed. Overriding that hook is the natural place to act, because it fires once per violation rather than on every refused request. That matters: once a user is locked out, further refusals should not create new history rows. A test should pin down exactly one entry after several refusals.

In the override I build a RateLimitHistory row. It takes the URL from SecurityUtil.getRequestURI, the user id and helpdesk from MDHThreadLocal, and the threshold and duration from the throttle rule, and sets EXCEEDED_TIME to the current time. When the request came in with an integration key, I look up its definition ID in the integration-key cache DO by matching the INTEGRATIONKEY column. For a non-login user the user id is probably null, and the history view already handles that. I persist the row through DataAccess with a freshly constructed DataObject. Any exception is logged at SEVERE and swallowed, because failing to record a violation must not change the 429 response itself.

Tests now need real patterns. Instead of inserting a URL pattern with ID 1 by hand, they point at seeded patterns 61 and 13, and the history test restarts the ID sequence at 5. The tests should cover several things. A technician refused over a threshold of 2 produces history entry 5 with URL /api/v3/users/2. Its description names the technician. The total count rises by exactly one. A violation by integration key shows the key's name, "Monitor".